When a company profile isn't found, the screen shows "Empresa não encontrada" plus a "Tentar novamente" button. Retrying can't make a missing company appear, so the button only misleads. The not-found state should show just the message.

Today the `CompanyProfileUiState.NotFound` branch of `CompanyProfileScreen` renders a centred column with the "Empresa não encontrada" text and a `TextButton` that calls `model.load()`. Not-found is probably a settled answer about the company, not a transient failure. Reloading would most likely land in the same state, so the button offers a recovery that does not exist. I drop the button and keep the message in the same centred column. The `Loading` and `Ready` branches stay as they are.

I considered keeping a retry for the case where not-found really hides a network problem. That belongs to an error state, if the model separates one, which I still need to check, and not to this message. `model.load()` may still be used elsewhere, so I leave it alone. A test should open a missing company, see "Empresa não encontrada", and assert that "Tentar novamente" does not exist.